Several network callbacks build a response inside a try block and then copy it into a second variable whose name starts with "final", only so the UI-thread Runnable can capture it. This duplicate variable adds noise and makes the code harder to read. The wanted outcome is the same behaviour with a single response variable per callback that the Runnable uses directly.

In the DiscoveryFragment load callback, listArticlesResponse is declared without final and assigned from builder.build() inside a try. If BuilderDataError is thrown, the catch calls Utils.onResponseDataError and returns. The value is then copied into finalListArticlesResponse, which the Runnable reads for both the refresh path (newPage == 0) and the load-more path. The copy exists because an anonymous class can only capture a final or effectively final local. Here the variable is assigned once in the try, and the catch always returns, so the compiler's definite-assignment rules accept declaring it final up front. That makes the copy redundant, and I prefer a final declaration to relying on effectively-final status because it states the intent.

The same pattern appears in ActivityListActivity (baseResponse and listActivitiesResponse) and in ChildListFragment (listChildrenResponse and listTasksResponse), so I'll apply the same change there, and probably in other similar callbacks. Nothing changes at runtime: paging, adapter updates and toasts stay the same. The check that matters is compilation. Any catch that fails to return would break definite assignment. Existing tests of the refresh and load-more paths should keep passing.